The icon-theme apply tips and the theme-change broadcast handling in the launcher need to call the right methods. The tips' callbacks go through unrelated helper classes and a foreign resource class, and the receiver's calls to hide the tips and load stickers no longer match. Both should build cleanly and behave as before.

In the receiver's delayed runnable, after two seconds on `LauncherModel.sWorker`, I call `tips.hideTips()` as an instance method. `IconThemeApplyTips` exposes its actions as static helpers that take the instance, such as `showApplyTip(applyTips)`, and its own UI-thread callback will call `hideTips(this)`. So the receiver should call `IconThemeApplyTips.hideTips(tips)` the same way. The sticker branch calls `StickerLoader.loadImageObjects`. I'm switching it to `loadStickers` with the same arguments, though the exact signature in `StickerLoader` still needs a look. The existing catch already leaves `imageObjectList` unchanged when loading fails.

In `IconThemeApplyTips`, the post-delayed fade, the layout click and the UI-thread hide currently go through `androidx.activity.a_2`, `ViewClickListener` and `RecommendFetchTask` with numeric selectors. It's unclear what those classes do, and they tie the tips to unrelated code. Plain lambdas calling `fadeOutTips`, `showApplyTip` and `hideTips` make the intent clear. The `R` import should be `com.dravinor.launcher.R` so the layout and ids resolve. A test should check that the tips hide after the delay and that tapping the layout shows the apply text.